When a user's first two photos include one that failed to upload, the event list shows the event from the photo that succeeded. But after the event screen is paused and resumed, that event can disappear from the list. The list should keep showing it no matter how often the screen resumes.

In EventActivity, generateUploadingCard rebuilds the upload card from scratch. It clears uploadProgressMap and uploadViewMap, then posts failure events for the stored failed images. Those events increment uploadFailedCount again, but nothing resets that counter first. Each resume therefore adds the same stored failures on top of the old total. The count probably feeds the check for whether every first photo failed. Once it is inflated, one real failure out of two can look like all of them, and the list gives up the event it already shows.

The fix I prefer is to reset uploadFailedCount together with the two maps, so all three match the freshly built children. I will also update the doc comment to say this. Another option is to stop posting failure events for stored images, but those events count the stored failures again, so resetting the counter is the smaller and more consistent fix.

The test should log in, go live, and upload one photo. It should then go offline and take a second photo so that it fails, and come back online. After opening EventActivity, it waits for one row with an event name. Then it pauses and resumes the activity and asserts that the single row and its name are still there.